Several accessors in PageField assign a result to a local variable only to return it on the next line. The same pattern appears in other classes. This is noise that static analysis flags. Cleaning it up makes the code easier to read, with no change in behaviour.

In PageField, getWebElement stores the result of pageHandle.getElement(this) in a local and returns it. getWebElements does the same with pageHandle.getElements(this), under the misleading name webElement for a list. findWebTestElement builds a new WebTestElement(elements), assigns it, adds a blank line, and returns it. None of these locals is used for anything else. Returning the expression directly reads better and drops the confusing name. I keep the comments, because they document real contracts: a null from getElement means "not found", and getElements resolves every match.

I am choosing inline returns over something bigger, like reworking the lookups, because the goal is purely cosmetic. Nulls and lists still pass through exactly as before, so callers see no change. The same cleanup fits WebTestElement, ConditionFind and AutoSwitchTo, and so does the redundant cast on wait.until in WebTestElement. Existing tests should be enough, since behaviour must not change.